The fine dispute screen's back handler stays registered with the activity after the screen's view is gone. Once the user leaves the screen, system back can still run this screen's logic instead of behaving normally. Back handling should stop when the screen's view is destroyed.

Right now FineDisputeFragment hands onBackCallback to the activity's onBackPressedDispatcher with addCallback and no lifecycle owner. The callback then stays in the dispatcher until something removes it explicitly, and I don't see a removal next to the registration. When the user navigates away, or the view is recreated, the old callback is probably still registered and keeps taking system back presses. On a rebuilt view, a second registration could stack on top of the first. The toolbar's navigation click also calls handleOnBackPressed on the same callback, so the toolbar and system back stay tied together.

The fix is to register through the overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and the callback only runs while the view is started. I'm choosing the view lifecycle over the fragment's own lifecycle because the handler probably works through the view binding, and its lifetime should match the view's. I could add a manual remove in onDestroyView instead, but that is easier to forget and gets no started/stopped gating.

A test should go to this screen, leave it, press back, and confirm this screen's handler no longer fires. It should also check that system back and toolbar navigation still act the same while the screen is shown.